The popup menu handler for a song row in the folder browser has a numbered, unclear name that says nothing about what it handles or where it is used. It should have a descriptive name and clear notes on how a menu row maps to a file, so the menu wiring is easier to follow and maintain.

When a song row's menu is built, FileMenuClickListener creates SongActionListener2 with the fragment and the raw adapter position. The existing comment says this is the raw position, not the shifted index into entries. The name SongActionListener2 does not say that it serves FolderFragment rows, or that it, not the caller, handles the parent-entry offset. I am moving the handler into FolderSongActionListener in app.albums.ui and documenting that offset there. When hasParentEntry is set, row n maps to entries[n - 1]; otherwise it maps to entries[n]. I am not pushing the offset into the caller, because the comment at the call site already states the contract that the raw position is passed.

In this file, only the import and the constructor call change. Any other references to SongActionListener2 probably need the same update, and the old class is probably removed, so I still need to check for other users. The position is fixed at construction, but entries is read only when the posted Runnable runs. A test should check the row-to-file mapping with and without a parent entry, for example that row 3 resolves to entries[2] or entries[3]. It should also check that play and the two enqueue actions pass the same resolved path.